When a course has no lecture days, the day/time screen opened from the section absences flow never stops showing its loading dialog, so the user is stuck. It should finish loading and simply show an empty day list.

Right now GetCourseDaysHandlerListener's onSuccess stores the result, builds an ArrayAdapter for the days spinner, and deliberately leaves the loading dialog open. It relies on the spinner auto-selecting position 0 when the adapter is non-empty. That selection fires the day listener, which sends the time request, and that request's listener closes the dialog. With an empty list nothing gets selected, so no time request goes out and nothing ever dismisses the dialog.

The smallest fix is to call dismissLoadingDialog in onSuccess when result.isEmpty(). The non-empty path stays exactly as it is, so the dialog is never dismissed twice. I also have to update the Javadoc so it no longer says the dialog is always left open. A test should open a course with no lecture days, wait until loading is false, and check that spinnerDays has a count of 0.